The helpers that look up a camera model's product image and image background are functions called with getter-style names, and callers mix `getProductImgRes(model)` with `model.getProductImgRes()`. We want one consistent, property-style way to read these resources from a `SynoCamModel`, with every caller updated.

Today the image lookup in the `cameraadd` package is called in two ways. In this activity's toast it is `result.modelFromSn.getProductImgRes()`. In the search list view holder it is `getProductImgRes(SynoCamModel[...])`, and `CamAddModel` wraps `SynoCamModel.get(deviceModel)` the same way. The `get` prefix and the two call shapes make a plain lookup read like an action, and it is hard to tell which form to use. The lookup depends only on the model, so I am turning it and the background variant into extension properties on `SynoCamModel`: `productImgRes` and `productImgBackgroundRes`.

I am not keeping the old functions as deprecated aliases. The callers are few, and leaving both forms would bring back the same mixed usage. So every import and call site changes together: this activity, `CamAddModel`, `CamInfoFragment`, the Compose `CameraStatus`, `ViewModelState`'s nullable `synoCamModel?.productImgRes`, and the search view holder. The behaviour should not change, including the special case in `CameraStatus` that shows a separate drawable for `SynoCamModel.UNKNOWN`. A test should check that each model still maps to the same drawable and background resource as before.